Server endpoint URLs are hardcoded as string literals throughout the app, in async tasks, activities, services and image loaders. The same endpoint is often written out separately in each place that uses it. Changing a server address means hunting through many files and risking inconsistencies. Endpoint addresses should be defined in one place so they can be updated reliably.

Right now AsyncTaskQA builds its HttpRequest from a literal URL for the info endpoint inside doInBackground, and only when Utils.isOnline(context) is true. It then posts the language field and reads a JSON array. Many other classes repeat this pattern. The articles endpoint is written inline in TabsActivity, HealthMainService, MainJobService and JobServiceNewArticles, and the copies do not even agree on host or scheme. The seasonal food image base URL is duplicated the same way. I'll move each endpoint into a shared constants class and have every caller reference it. That is better than putting the URLs in per-class static fields or string resources, because the background services need plain Java access and there should be a single source of truth.

In AsyncTaskQA the only change is the URL argument. The POST data, the online check and the JSON parsing stay untouched. Every file that uses the constants needs the import. Because the articles callers currently point at differing addresses, I need to confirm which one the shared constant should hold. A quick check should confirm that each constant equals the endpoint its callers previously hit. For the image base URL, it should still end with the separator so that concatenating the id and ".png" produces a valid URL.